This data screen still refers to utility classes and methods by short, unclear names (`e_2.b()`, `SpanUtils.a/.i/.h/.e`) and by packages such as `component.AppComponent`, `utils.LogUtils` and `utils.ToastUtil`. These do not match the AndroidUtilCode and MVPArms APIs the project actually depends on. The code is hard to read and review, and it will not line up with the rest of the app as other screens move to the standard library calls.

The screen should keep behaving exactly as it does now:
- status-bar offsets for the tab container and title view
- the highlighted title in the tip dialog
- the small "户", "人" and amount-unit suffixes
- logging and toasts

The only difference should be that it is written against the real, documented library classes and methods.

Right now the fragment pushes `flTabContainer` and `customProductTitleView` down by `e_2.b()`. It only applies those layout params above Lollipop. It builds styled text through a `SpanUtils` chain of single-letter calls. It logs through `utils.LogUtils.debug` and toasts through `utils.ToastUtil.show`. `AppComponent` comes from a bare `component` package. None of these names say what they do. For example, I can't tell from `.h(12, true)` that it is a font-size call without checking elsewhere. The rest of the project is being moved onto `com.blankj.utilcode.util` and `com.jess.arms`, so this file has to follow or it drifts out of step.

The mapping is mostly mechanical, but I want each call to match its real meaning:
- `e_2.b()` is used as a top margin under the status bar. In the discover screen the same call sits next to the nav-bar term, so it maps to `BarUtils.getStatusBarHeight()`.
- In the span chains, `a` maps to `append`, `i` to `setForegroundColor`, `h` to `setFontSize` and `e` to `create`.
- `LogUtils.debug` becomes `LogUtils.d`.
- `ToastUtil.show` becomes `ToastUtils.showShort`.
- `AppComponent` comes from `com.jess.arms.di.component`.

I'm keeping the existing structure rather than introducing a helper to collapse `setCountText` and `setPeopleText`. The goal is a like-for-like swap that is easy to verify, not a refactor.

The span styling is where behaviour could silently shift. In `SpanUtils`, a style call applies to the segment appended just before it. So `setForegroundColor` after `append("大POS")` colours only that phrase. `setFontSize(12, true)` after `append("户")` or `append("人")` shrinks only the unit. In `setAmountText`, it shrinks only the part after the decimal point, where "." is put back in front of `amounts[1]`. I have to keep each style call directly after the same append it follows today. Moving it would restyle the wrong segment. The `true` argument means sp, so it should stay.

There are edge cases I'm not touching. `setAmountText` indexes `amounts[1]`, so it relies on the formatted string always containing a dot. That holds only if `TextFormatter.formatTenThousand` always emits one, which I should confirm. The margin assignment still runs on every API level, while `setLayoutParams` is still gated on `SDK_INT > LOLLIPOP`. The `dialog.m(...)` lookups on the tip dialog also keep their unclear name. They come from a different dialog library, and renaming them is outside this step.

`showMessage` still calls both the toast and `showToastMessage`. I'm leaving that pairing as it stands, but it deserves a look later, since it may show the message twice.

Beyond this file, the same replacements are happening across the activities and fragments that share these helpers. Examples are the machine list, the discover screen and the merchant-add screen. The old wrapper packages should only be retired once nothing references them. I'll need to search the project for remaining uses of the short class names and old packages. I also need to confirm the utilcode version on the classpath exposes `getStatusBarHeight` as a no-argument static method.

For tests, a UI test should check that the tab container's and title view's top margins equal `BarUtils.getStatusBarHeight()`. A unit or Robolectric test on the three text setters should assert the text content is unchanged. Given a count of 5, that is "5户". It should also assert that an `AbsoluteSizeSpan` covers only the unit, or the post-decimal part. For the dialog title, it should check that the theme-colour span covers exactly "大POS". Finally, `showMessage` should still raise a toast with the given text.